Sending a message over HTTP misbehaves in three ways. Its status can briefly read as not-sent after a send starts. A successful reply with an empty or null body is handled wrongly. The URL gets the wrong port appended. Status, empty replies and addresses should all be reliable.

Right now sendMessage sets miHttpStatus to sSTATE_NOTSEND, starts the worker thread, and only afterwards sets sSTATE_SENDING. The thread can finish and write its final state before the caller's last assignment runs. That assignment then overwrites the result with sSTATE_SENDING, and anyone polling getMessageStatus sees the wrong state. I'll set sSTATE_SENDING before the thread starts and drop the later write, so the run method owns every transition after that.

The empty-reply check uses sRetMessage.length() <= 0 && sRetMessage == null. It calls length() before testing for null, so a null reply throws, and the && means the empty branch can never be taken. I'll test for null first and join the two with ||. The address builder checks that HTTP_DEF_PORT is non-empty but then appends msPort. It should append HTTP_DEF_PORT itself. The SMS sender has the same status race and port mistake and needs the matching fix. A test should check that the status is SENDING right after sendMessage returns, and that a null or empty successful reply reaches updateStatus(true, "", "").